Our members-injector classes have static field-injection methods that lack the marker newer Dagger versions put on them to identify the field being injected. This affects methods like the qualified SharedPreferences injection in ReminderDetailActivity. Tooling and Dagger's processing rely on that field signature, so these injectors should carry it, matching what Dagger generates.

In ReminderDetailActivity_MembersInjector, injectSharedPrefs is a public static method taking the activity and a SharedPreferences. It carries the @DataModule.SproutActivitySharedPrefs qualifier so the activity-scoped binding is resolved. Nothing on it records which field it writes, which is ReminderDetailActivity.sharedPrefs. Newer Dagger annotates such methods with dagger.internal.InjectedFieldSignature, holding the fully qualified field name, and anything reading these injectors probably expects it.

I will import InjectedFieldSignature and put it on injectSharedPrefs with the string "com.nordetia.android.legacy.publishing.reminder.messagedetail.presentation.ui.ReminderDetailActivity.sharedPrefs". The qualifier stays in place, because dropping it would point at the wrong binding. The method body does not change. ThingsToRememberDialogFragment and ChatActivityLegacy get the same treatment. Other inject methods in this file may need the same annotation and still need a look. A test should check that the annotation string matches the real package, class and field name exactly, since a typo would not fail compilation.